The composable bodies, including this token screen's padded content, null-check their parameters and compare composer key hashes through an unclear helper in the `ed` package. Its short names (`l`, `a`) and argument order (label first, value second) give no sense of what each call does. These checks should go through the standard Kotlin runtime intrinsics, with clear names and the usual value-then-name order. This makes the UI code readable and consistent with the rest of the project.

Right now `TokenScreenContent.invoke` calls `Intrinsics.l("it", paddingValues)` to reject a null padding argument. It calls `Intrinsics.a(composerImpl2.E(), Integer.valueOf(compoundKey))` to decide whether the key hash must be rewritten. The rewrite happens when `O` is set or the stored value differs. `Intrinsics` is imported from `ed`. The names tell a reader nothing, and the label-first order is the reverse of the standard `kotlin.jvm.internal.Intrinsics`. I swap the import and use `checkNotNullParameter(paddingValues, "it")` and `areEqual(...)`. The condition and the "it" label stay exactly as they are.

I am not rewriting the checks as inline null tests and `equals` calls. That would handle a null stored value differently from `areEqual`, and it would lose the uniform exception type. `Lambda` stays imported from `ed`, so only the intrinsics move. The same swap is needed in the sibling files that call `ed.j_2.l`/`a` or `ed.Intrinsics`, and probably in others I still have to look over. A test should confirm that a null padding still throws and names "it". It should also confirm that the key hash is written on insert or a changed key, and skipped when the key is unchanged.